A long reply is sent as two posts, cut at 2000 bytes. Nothing checks what happens when an emoji sits right at that cut. It should arrive whole in the second post, so the two posts together read exactly as typed.

The existing long-reply test is also fragile. It moves the clock forward once, at a moment the app may not have scheduled the second post yet, so the test can stall waiting for it.

Today the long-reply test waits until the forum page shows the first post's text, "a" followed by 999 "好". It then idles the main looper for 15 seconds once and waits for the tail. The second post is due 15 s after the app has the forum's answer to the first post, not 15 s after the first post shows on the page. So that single idle can run before the timer is set, and after that nothing moves the clock. I want the wait loop itself to advance the clock by 15 s on every pass and then check for the tail. Extra time on later passes does no harm, and the test no longer depends on when the answer lands.

For the emoji case, "😀" goes out as the numeric reference "&#128512;". With "a" plus 997 "好" in front, it spans Big5 bytes 1996 to 2004, right across the 2000-byte cut. A byte-wise cut would split that reference and leave garbage in both posts. The splitting code probably needs a look so it moves the whole reference into the second post.

Both tests end the same way: wait for the tail, then join the texts of topic 2001's last two posts. I'll put that in one helper, and each test asserts that the joined text equals exactly what was typed. The new-topic test probably needs the same per-pass clock advance, plus an emoji-at-cut case of its own.